The CreateAppInstance operation in the Chime SDK Identity client can build the response body and raise service errors, but nothing turns a raw HTTP response into a CreateAppInstanceResponse or an exception. That leaves the operation unusable end to end. It needs a response deserializer that the operation pipeline can plug in, in line with the other operations.

This file already contains deserializeCreateAppInstanceOperationBody, which fills a CreateAppInstanceResponse.Builder from a byte payload. From its name, throwCreateAppInstanceError presumably reads an error response and throws. What is missing is the HttpDeserialize implementation the operation needs, so the response path has no entry point. I'm adding CreateAppInstanceOperationDeserializer with the same shape I'm giving UpdateAppInstance, DescribeAppInstanceUser and DescribeAppInstanceAdmin. Keeping one pattern across operations keeps the generated code uniform, so I'm not inventing per-operation variations.

On a status where isSuccess() is false it hands off to throwCreateAppInstanceError. Otherwise it builds the response from the body. readAll() can return null, and an empty body should still give a built response with unset fields rather than fail. That means two new imports, isSuccess and HttpDeserialize. The operation wiring where this deserializer is used still needs a look. A test should check that a 200 with a JSON AppInstanceArn fills the field, that a null body gives a default response, and that a 4xx error JSON raises a service exception.